The appointment time picker is supposed to reject any booking less than one hour after the current time. Today it accepts times only a few seconds ahead, so the "预约至少提前一小时" warning almost never appears. The one-hour minimum should actually be enforced.

In onDateTimeSet, the listener builds date_currTime by adding 3600 to mGetDate.getTime() and then checks whether the chosen date is before it. getTime() returns milliseconds, so 3600 is only 3.6 seconds. That is why nearly any future pick passes even though the toast says at least one hour is required. The fix is to add an hour expressed in milliseconds, 3600*1000. The product fits easily in an int, and it is widened to long when added to the long timestamp, so no overflow is possible.

The comparison itself stays as date.before(...), so a time exactly one hour after mGetDate is accepted. I also want the comment above the listener to say the threshold is one hour after mGetDate. It still relies on initUI having set mGetDate first. A test should show that a pick 59 minutes after mGetDate is rejected with the toast, and picks at exactly one hour and at 61 minutes are accepted.